The trade-in request use case has fallen out of step with its collaborators. It still reads the user id and selected city through old getter methods on the user data storage. It also builds the outgoing request with argument names the request model no longer uses. So it no longer compiles against the updated storage and model. It should send the same trade-in data as before, using the current API.

Right now makeRequest calls userDataStorage.getUid() and getUserSelectedCityId(). The storage now exposes these as the properties uid and userSelectedCityId, as the other use cases (DisclaimerContactForm, SendPartnerProgram, SendRequestForCall and others) now read them. The request is built with the named arguments city, imagesIds, goodCondition and realtorLastName. The model's parameters are now cityName, images, goodDesign and realtorSurname, so those names no longer resolve. I am only renaming here. Each value still comes from the same source: the resolved city name, the uploaded image ids, params.goodDesign and params.realtorSurname. Because named arguments are used, argument order does not matter.

The edge cases stay the same. requireNotNull on the city id still throws IllegalArgumentException before any lookup or upload when no city is selected. first() still throws if the name lookup returns nothing. Other callers of the request model probably need the same renames, and that still needs a check. A test should confirm that the built request carries goodDesign and realtorSurname from params. It should also confirm that the images field holds the uploaded ids and that the city name comes from the lookup.